The work-area code uses the name "cyroVik" throughout: the adapter property, the state fields, the singletons, the coroutine and the loader. The name says nothing about what it holds, which makes the code hard to read and search. Rename it consistently to a descriptive work-areas name, with no change in behaviour.

In this adapter, the lateinit property `cyroVik` holds the currently selected `WorkArea`s. Binding marks a row as checked when that list has an entry with the same id as the row's area, and the check is by id, not by object identity. The name is unclear and says nothing about this. It also recurs across the project: `AddressMapState`, the booking payment presenter's state, the city and global singletons, the draw coroutine, and `SingletonInitializers`. Renaming only one place would leave the names out of step, so I rename all of them together to `workAreas`/`WorkAreas`.

Inside the adapter I rename the property, its use in bind, and the comment that mentions it. Every caller that assigns the adapter's property has to change with it, and those still need a look. The lateinit contract stays the same: the list must be assigned before the first bind. A test should confirm that a row is checked when an area with the same id is in `workAreas`, even if it is a different object.